The swap action for training-plan items reaches into helpers that do not belong to this feature. It builds log messages through unrelated analytics and telecom-SDK classes. It copies the plan with an opaque bitmask. It starts and cancels the sync job through short, unclear coroutine helper names. It also depends on view-model fields that are not meant to be shared. This makes the code fragile and hard to read, and it breaks whenever those outside classes change. The behaviour should stay exactly the same, but the action should use plain, readable constructs and documented coroutine and view-model APIs.

At present the swap path reads the cached plan and logs the from and to ids. For the log text it chains builder calls on `com.umeng.analytics.pro.b0.e`. On an out-of-range index it logs a warning built through `cn.com.chinatelecom.account.i0.d`. It then replaces the stages through `TrainingPlan.copy(plan, null, newStages, 100663295)`, a default-argument bridge whose mask encodes which fields to keep. When `skipEdit` is false, it cancels any existing `fetchJob` through `b(null)`. It then launches `SwapPlanItemsSync` through `f_2.f(viewModel.scope, null, null, ..., 3)` and stores the result as the new `fetchJob`. None of these calls says what it does, and the log helpers are third-party internals that can change at any time.

I am replacing the log builders with plain string concatenation and keeping the message text as it is now. For the copy, a static `copyWithStages` on the `TrainingPlan` companion makes the intent clear and keeps the data-class `copy` logic inside Kotlin, so the mask never has to be kept in step with the field order. I prefer that to calling a synthetic `copy$default` from Java. The cancel becomes `Job.cancel((CancellationException) null)`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I take to be what the old helper's null arguments and mask defaulted to. The coroutine body is a lambda that calls `sync.execute(continuation)`. That means `SwapPlanItemsSync` needs a four-argument constructor that takes `onSyncDone` as a `Function1` and exposes `execute`. That class still needs a look to confirm both. I also need to check that `viewModelScope` is the same scope the old `viewModel.scope` pointed to, so that cancellation on clear still behaves the same.

Java reaches `plan` and `fetchJob` as fields, so both need `@JvmField`. `fetchJob` must stop being private, or Java cannot see it as a field.

The order must stay the same. State and cache are updated first, then the previous job is cancelled, and only then is the new sync launched, so `fetchJob` always points at the latest job. A test should swap twice in a row and check that the first sync is cancelled and the second stored. It should check that a null `fetchJob` does not fail. It should check that with `skipEdit` set, no sync is launched. It should check that the new plan keeps every field except `stages`. It should also check the out-of-range warning text for an index past `size`.